The class that stores saved looks is named LookRepository2. The "2" tells a reader nothing about what the class does, and it hints that some first version still exists somewhere. The class reads and writes look records, edit lists, images, and the looks and data directories. Its callers include the thumbnail and image-save coroutines, the looks session and presenter, the exporter, file storage and the file list loader, and they should all read clearly. The class needs a plain name that says it stores looks, and every caller should use it. Behaviour must stay exactly as it is today.

In this coroutine, LookRepository2 comes up in four places. It takes `LookRepository2.instance` into a local called `repository` before calling `prepareLook` at resume labels 9 and 4. It calls the static `LookRepository2.saveLookRecord(context, preset, this)` at labels 5 and 10 when the prepared look held no bitmap or the Optional is empty. The name is the only issue. The state machine, the labels, and the point where `this.scope` is stored before each suspension are correct and must not change.

I'm renaming the class to LookStore. I considered adding a typealias or keeping a thin forwarding class under the old name, but that leaves two names for one thing, and a Java coroutine like this one can't use a Kotlin typealias anyway. So I'm renaming it outright and updating every reference. At the call sites in this file, only the type and initializer of the `repository` local and the qualifier on `saveLookRecord` change. Some callers, such as AsyncActionLambda, use `INSTANCE` where this file uses `instance`. I'll keep each call site's field name as it is and confirm that the renamed class exposes both.

The same rename has to reach LooksSession, LooksPresenter, LookExporter, ImageSaveCoroutine, FileListLoader, FileStorage's `looksDir` and `thumbsDir`, AsyncActionLambda, and probably more files. I'll grep the whole project for any leftover "LookRepository2", including strings, comments and any ProGuard or keep rules. No behaviour changes, so a test only needs to confirm that a thumbnail still loads for a user preset through both the `prepareLook` path and the `saveLookRecord` fallback, and that saved looks still resolve to the same looks and data directories.